The reactive config already exposes the operator's bird state filters as a single stream, but the partner operator view has no equivalent. Screens that need the partner filter settings (available, captured, damaged, in-peril, in-ride, low battery, missing, lost, last located/ridden dates, battery level, partners, and whether partner mode is on) cannot observe them together. They should be available as one combined stream that only emits when the values actually change, so the partner map filters stay current as config updates.

Right now the class offers operatorBirdsFilters(), which combines several config.map(...) projections with Observable.combineLatest, builds the result through OperatorBirdsFiltersCombiner, and applies distinctUntilChanged. Nothing comparable exists for partner operators. The individual config functions for the partner filters probably already exist, such as PartnerAvailableFilterFunction, PartnerLostFilterFunction, BatteryLevelFilterFlag.instance and PartnerOperatorEnabledMapper. What is missing is a single observable of PartnerOperatorStateFilters.

I am following the same pattern: a list of thirteen config.map sources passed to combineLatest, with PartnerOperatorStateFiltersMapper building the model from the emitted array, then distinctUntilChanged. The list-based overload takes values by position, so the source order has to match PartnerOperatorStateFilters' constructor order. I am putting a comment on the method to record that, because reordering the list would silently put values in the wrong fields whenever two fields share a type. I still need to check that the mapper indexes in that order and casts correctly. There is no separate partner in-peril function, so I am reusing IsInPerilFilterFunction and noting that in the comment as well. distinctUntilChanged depends on PartnerOperatorStateFilters having value equality, probably as a data class, and that also needs checking. A test should emit a config and assert that each field lands in the right slot. It should also assert that re-emitting an equivalent config produces no new value.